Our coroutine context type cannot be used with kotlinx.coroutines. Code that launches or resumes coroutines through the Kotlin library expects a kotlin.coroutines.CoroutineContext, but our context interface, its keys and its elements are a separate family that the library does not recognise. The reverse also fails: a context the library builds cannot be stored in our continuations. Our contexts should be accepted wherever a CoroutineContext is expected, library contexts should be storable in our continuations, and combining the two should behave like ordinary Kotlin context arithmetic. Our own lookups, folds and additions must keep working unchanged.

Today getIdentifier declares fold, get, minusKey and plus over its own key type, getDefaultImpl, and its own element type, asInterface, with createVoiceAppSearchIntent as the fold callback. Nothing ties any of these to Kotlin's CoroutineContext, Key or Element. A continuation base class such as getResourceEntryName stores and returns a getIdentifier, so a context coming from kotlinx.coroutines has nowhere to go and ours cannot be handed out as a CoroutineContext.

I don't want a wrapper class translating one family into the other. Every hand-off would allocate, and identity checks like the one in the element's plus helper, which compares against getInteger.asInterface, would quietly stop matching. I'll make the existing types the Kotlin ones: getIdentifier extends CoroutineContext, getDefaultImpl extends CoroutineContext.Key, and asInterface also extends CoroutineContext.Element. The Kotlin-signature methods become default methods that forward to ours. fold adapts the Function2 with operation::invoke, which works because every element we pass is an asInterface and therefore an Element. get and minusKey only forward when the key is one of ours. A foreign key cannot match anything in our context, so get returns null and minusKey returns this. plus forwards when the other side is a getIdentifier and otherwise falls back to CoroutineContext.DefaultImpls.plus. That gives the library's usual merging, so the result will probably be a Kotlin combined context and not one of ours.

That last point drives the other changes. getResourceEntryName has to store and return a CoroutineContext, and where it looks up the interceptor element through its own key it needs a cast back to getIdentifier.asInterface, because the Kotlin get now returns a plain Element. Java also forces one awkward step. Element declares fold, get and minusKey as abstract Java methods, and getIdentifier supplies them as defaults. asInterface inherits both, which counts as a conflict, so asInterface must re-declare each of the three and forward explicitly to getIdentifier.super. Separately, now that fold has two overloads, the raw createVoiceAppSearchIntent cast in the element's plus helper is better given full type arguments so the call clearly binds to our own fold. Other callers of getContext that expect a getIdentifier still need a look.

Edge cases: adding getInteger.asInterface to an element must still return the element unchanged. An element of ours added to a library context goes through the library's fold and must land correctly. get and minusKey with a key from kotlinx.coroutines must not throw.

Tests should check several things. Folding one of our contexts through the Function2 overload visits every element once. get with a foreign key returns null, and minusKey with a foreign key returns the same instance. Adding two of our contexts still yields a getIdentifier, with a later entry replacing an earlier one that has the same key. Adding a kotlinx element yields a context from which both elements can be retrieved. Finally, getResourceEntryName should accept a library context and still find our interceptor through its key.